The quick order scheme search request marks its fields with annotations whose names (a_2, c_2) say nothing about their purpose. The JSON field mapping should instead be clear at a glance, using Gson's standard annotations. That keeps the wire keys easy to check and maintain alongside the other model classes.

Today each of the five String fields in QuickOrderSearchRequest (aMCCode, schemeOptions, schemeType, searchText, transactionType) carries two annotations, a_2 and c_2, imported from a package named ma. What those types are is unclear. Since c_2 takes a string matching the payload key, it probably acts as the serialized-name marker, and a_2 probably acts as the expose marker. I will switch to Gson's Expose and SerializedName and keep the key strings exactly as they are: "AMCCode", "SchemeOptions", "SchemeType", "SearchText", "TransactionType". Related models such as AMC, CompanyDataObject, QuickSearchSchemeRequest and Scheme need the same conversion so that they all follow one consistent convention.

Expose only has an effect when the Gson instance excludes fields that lack it, so every field needs both annotations. Otherwise, fields could silently drop from the request. The search text comment says values are not trimmed or rejected, and I leave that as it is. A test should serialize a filled request and assert the five exact keys, including a null searchText case, and also deserialize that JSON back into equal field values.